The season ticket list sets its left icon size with a bare number, setType(2). Nobody can tell from that what size it asks for, and it breaks quietly if the UI component library renumbers its types. The call should name the intended large icon type so it stays correct and readable.

In the adapter's bind code, each row gets the idcard drawable on its leftIconView and then calls setType(2). That 2 is an integer type code from the eos ui_components library. A reader has to look it up to learn that it means the large icon style. If the library reorders or renumbers its types, this call will pick a different size and the compiler will not catch it. I want to use the library's named constant, EosUiIcon.TYPE_LARGE, which means importing EosUiIcon. I should check that TYPE_LARGE really equals 2 so the rendered icon does not change.

The same cleanup is being made where setHeadlineStyle(2) becomes EosUiListItem.HEADLINE_STYLE_BIG. It is worth looking for any other raw setType or style integers in this project. The rest of the bind stays as it is: the title and subtitle setup, and the listeners that are set again on every bind. There is no behaviour to test beyond confirming that the icon still renders large. A quick visual check of the list is enough.